The contact list adapter is still tied to the in-house header-list interface, so it cannot back the sticky-header list widget we want the contact screen to use. Make the pinyin-grouped adapter usable with the StickyListHeaders library, keeping section indexing and letter headers working as they do now.

ItemAdapter extends BaseAdapter and implements HeaderListAdapter from torrirex, along with SectionIndexer. Per its doc comment, the header and section logic depends on rows already being sorted into one consecutive run per letter. I want the contact list rendered by StickyListHeadersListView, which accepts only a StickyListHeadersAdapter. So I swap the implemented interface and the import rather than wrapping the adapter. The old interface's header methods probably line up closely with getHeaderView and getHeaderId. I still need to check that the existing method signatures match exactly and that header ids stay stable per letter run.

Related call sites are being moved to new client classes at the same time: CompanyClient, ConversationClient and RobotClient. This adapter's change is limited to its interface. The layout and the code that builds the list probably have to switch to the sticky list view. A test should confirm that every row in the same letter run returns the same header id. It should also confirm that getPositionForSection and getSectionForPosition agree.